Whenever a goods item in the VIP/membership list is bound, it crashes. The item passes empty colour strings for the name, price and original-price text colours, and parsing an empty string fails. The goods list needs to render, with each item's titles readable, so the VIP page can be opened and used. A blank colour should simply leave the text colour the layout already gives.

In executeBindings, the generated item binding computes viewModelSelectPriceTextColor, viewModelSelectNameTextColor and originalPriceTextColor by calling Color.parseColor on string literals. Every one of those literals is empty, whether viewModelSelectBoolean1 is true or false. Color.parseColor rejects an empty string, so binding any item throws and the VIP goods list never renders. I don't want to invent colour values the layout never specified. Instead I'll treat a blank string as "keep what the view has": a small static helper takes the colour string and the target TextView. When the string is empty it returns view.getCurrentTextColor(); otherwise it delegates to Color.parseColor. Each call site passes its own view: mboundView3 for price, mboundView2 for name, mboundView5 for original price. That way the fallback is that view's own layout colour.

Non-empty strings keep their old behaviour, so a malformed colour still fails as before. The strike-through paint flag on mboundView5 and the background drawable choice are untouched. A test should open VipFragment in a host, lay out the goods RecyclerView, and assert the three item titles (月度会员, 年度会员, 永久会员) appear. It can then go on to check the pay flow and back navigation.